The transfer record list screen no longer builds against the current project. The message builder class is now imported from an outdated package. The list setup calls methods with unclear names instead of the standard RecyclerView API, and the layout manager is built without a context. The M281 record query also sends the order id only formatted, when the service expects it encrypted the way other requests send it. The screen should compile, show a vertical list with dividers, refresh correctly when the first page is empty, and send the order id in the expected encrypted form.

Right now the activity imports MbpMessage from the old network.proto package and uses ParamFormatter to prepare the order id. In setup it builds a LinearLayoutManager with no arguments and then calls something named g() on it. It attaches DividerDecoration through recordList.a(...). When the first page comes back empty, it clears the display with recordAdapter.a.a(). These names are unclear, and they don't match the RecyclerView API the rest of the project probably compiles against. A no-arg LinearLayoutManager constructor isn't the standard one either, since that one takes a Context.

I'm going to replace each of these with the explicit calls. The layout manager gets built with this. I'll set VERTICAL orientation explicitly rather than trust that g() did that, because vertical is what a record list needs. The decoration goes on through addItemDecoration. The empty first page calls notifyDataSetChanged on the adapter. I could try to work out what each short-named call was meant to do and wrap it. Plain framework calls read better and don't depend on anything unclear. I'll keep the empty-page branch as it is: only pageNo == 1 shows emptyView and refreshes the adapter, and a later empty page keeps the rows already on screen.

For the request, MbpMessage moves to com.dalvonor.kuaiqian.framework.protocol.network.proto. That matches where the class probably lives now, and every other importer will need the same update. The orderId sent with M281 now goes through CryptoUtils.encrypt instead of ParamFormatter.format. outTradeNo stays an empty string. I still need to check how other M281-style callers pass orderId, so this screen ends up matching them. I also need to confirm whether ParamFormatter has any remaining users before anyone removes it. I'll update the comment above the builder so it says encrypted instead of formatted.

A test should check that the request built in requestRecords carries the encrypted form of the orderId with an empty outTradeNo and code "M281". It should also check that an empty first page makes emptyView visible and refreshes the adapter. An empty later page should leave the existing rows alone. A simple UI check should confirm that the list lays out vertically with dividers.